The phone verification screen's state collector no longer builds: it points at a state observer, scroll holder types and a view model accessor that have moved or been renamed. It needs to compile against the current names and still hand its observer to the fragment's view model.

Right now `VerificationStateCollector` imports `StateObserver`, `ScrollEvent` and `ScrollState` from the `ui.observers` and `ui.state` packages. When invoked, it calls `fragment.phoneVerificationViewModel.collectState` with a `StateObserver` built from kind 6, the fragment, the view, `phoneInput` and `scrollEvent`. Those packages and that accessor probably no longer resolve. The observer now lives as `app.ui.verification.FlowEventCollector`, and the scroll holders match Compose's `FocusManager` and `FocusRequester`.

I could rename every use in the class. Instead I will alias the new types to the old names in the imports, so the constructor and the rest of the file stay as they are. I will then switch the call to `fragment.viewModel.handleAction`. `WalletHomeViewModel` already passes collectors into `handleAction` the same way. The kind 6 and the argument order must stay as they are.

I still need to check two things. First, that `PhoneVerificationFragment` exposes `viewModel`. Second, that its `handleAction` accepts a `FlowEventCollector`. A test should pin down that invoking the collector passes exactly one observer of kind 6, wrapping these holders, to `handleAction`.